Several test helpers each carry their own loop for tapping a settings row in a PreferenceActivity, and they differ in how they find and click the row. I want one shared way to tap a setting by its key, so that tests tap rows the same way a user does and the logic lives in one place.

Right now SocialHost.tapSetting looks the row up by key through the list adapter and clicks the view built by adapter.getView. SettingsTest.click and ModuleSwitchTest.click do it differently. They compare adapter items by identity against a Preference they fetched, and they click list.getChildAt(i). That child can be null or the wrong view when the row is not laid out or the list has scrolled, because getChildAt indexes only the visible children. The SocialHost version is the sturdier one, so I am moving it into AppHost as tapSetting(PreferenceActivity, String key) and keeping both the non-Preference guard and the AssertionError naming the missing key.

SocialHost keeps its int-keyed overload and resolves the string itself. SettingsTest passes settings.getString(key). ModuleSwitchTest builds the key from "com.evtelor.spark.modules." plus the module plus "_enabled", which I should check against the real preference key. The callers keep their idle and dialog steps. Their unused ListView and ListAdapter imports go away. The existing settings and module-switch tests should keep passing, and that covers the change.